Returning to the home, favourites or category screens sometimes shows the wrong number of rows. Ad placeholders pile up on each visit, and paging can resume from a stale page instead of the start. The list should always show the same first batch and then page cleanly, no matter how often the screen is reopened.

Right now HomeFragment holds recyclerView, categoriesRV, context and mainAudioAdapter as static fields. A new fragment instance, or some outside code, can end up touching a previous instance's adapter or views. The view-creation path clears arrayList and refills it from getMusic(), but it leaves firstloaded and currentPage as they were. A recreated view can therefore believe its first page is already loaded and go on from a later page. LoadHomeNativeAds only appends Music placeholders to the static mNativeAds, so every reload adds another full set of ad slots. The sibling fragments for favourites, categories and category music have the same three problems. I'll fix them all the same way.

The fix is to make the view and adapter fields per-instance, to reset firstloaded and set currentPage back to PAGE_START right after the list is refilled, and to clear mNativeAds before the placeholders are rebuilt. I keep arrayList and mNativeAds static for now and just reset them. Removing those statics would need a wider look at their callers. In the favourites and category-music fragments, loadTracks moves from AsyncTask onto the UI thread, so the first 15 rows appear without a background task. Tests should cover these cases. The home screen, after it is re-entered, should show 15 rows. Scrolling should then insert at position 15. Favourites and category lists should show 15 rows even when async tasks are held. Visiting favourites twice should keep the same ad-slot positions and the same item count.